On the order save screen after checkout, the PO number field does not reflect what the user typed into the checkout's custom field. When a custom field has no "PO_No:"-style prefix, the screen can fail. The PO number should come from the entered custom field value, and be blank whenever there isn't one.

Right now OrderSave splits IntelliApp.poNumber on ":". It blanks the text only when the string is exactly "PO_No:", and otherwise reads index 1. The checkout screen, however, stores the entered custom field values in IntelliApp.customAttributes, joined with ",,,,&&&&" in field order. So this screen is reading a different global from the one checkout fills, and I will switch it to customAttributes. The exact-match guard is also fragile. A value with no colon at all, including an empty string, splits into a single element, and reading index 1 then throws.

I will guard on the split length instead of on one literal. Fewer than two parts gives an empty field, which covers the bare "PO_No:" case, since Java drops the trailing empty string. It also covers fields without any colon. "PO_No:4711" still shows "4711". With several custom fields joined, index 1 can run past the separator into the next entry, and that case still needs a look. A checkout test should fill the custom field, reach the save screen, and check the PO number text for both a prefixed value and a plain one.